The app-open ad test in StartTest counts shows through a content callback that it attaches to each ad itself. That check is fragile and does not describe what the manager does. The test should instead check the manager's own state. A fresh ad is taken off to be shown when the app returns to the foreground. An ad older than four hours is not shown, but is kept until its replacement has loaded.

Right now the test attaches an anonymous callback to `first`, and later to `second`, through setFullScreenContentCallback. The callback bumps a counter in c(). The test then expects exactly one show after the first return and still one after the stale return. This depends on the manager leaving that callback alone and on the ad library reporting a show under Robolectric. Probably the manager installs its own callback when it shows, so the counter does not prove much. I'd rather assert on `manager.appOpenAd` itself, which the test already reads.

The useful moment is right after `host.pause().stop().restart().resume()`, before the main looper is idled. On a fresh return, `appOpenAd` should be null, because the ad was handed off for showing and the next one is still loading. After idling, a different non-null ad should be there. For the stale case, after pushing `loadTime` back by five hours, `appOpenAd` should still be the same `second` instance before idling. That shows the old ad was neither taken nor shown. After idling, it should have been replaced by a new non-null ad. Once the counter is gone, the anonymous e.c.b.c.a.m implementation is no longer needed.